The room host tips dialog still calls a background-sizing helper from viewext.SessionEventHandler and opens SeatInteractionDialog with an argument named type. Those APIs are going away or changing. The dialog must keep resizing its background and opening the seat dialog after the refactor.

When the countdown branch hides tvTips3 (invisible, so the row keeps its space), RoomHostTipsDialog today calls SessionEventHandler.adjustBackground(binding.bg, binding.contentLayout.height) to make the background match the content height. It is probably a one-line wrapper. Tying a dialog to a session-event handler just for a layout tweak is odd. The plan is to drop that import and set the height directly with androidx.core's updateLayoutParams on binding.bg. That removes a cross-package dependency, and I shouldn't need a new helper. Before I delete it, I still need to check whether adjustBackground did anything beyond setting the height.

The OK button opens SeatInteractionDialog through PopupBuilder. That constructor's parameter is becoming interactionType, so the named argument changes while the value stays 1. Sibling dialogs are getting similar fixes: topActivity as a property, isManager() as a function, and renamed page routes. A test should check that bg ends up as tall as contentLayout in the countdown branch, and that the logged-in OK click shows the seat dialog with interaction type 1 and then dismisses.